After choosing "Play Again" following a game over, the new game does not fully start fresh. The game-over sound never plays again on the next game over, and the level banner does not come back as it does in the first game. Also, when sound is switched off, a pending sound event is never cleared. Play Again should behave like a brand-new game.

PlayAgain resets the timer (gamecnt), mila, the level and the nine TV states, but it leaves patch, hit and mnt alone. The game-over canvas increments outer.mnt on every paint and plays the sound only when sound is 0 and mnt equals 1. In the second game mnt is already well past 1, so the sound stays silent. patch and hit probably drive the level banner and the game-over sound flow, and they also keep their end-of-game values. The fix is to reset them in PlayAgain: patch=1, hit=1 and mnt=0. I also want to reword the mnt comment so it says the count is per game.

Separately, the branch that handles rts==2 only matches when sound==0. With sound off, rts is never set back to 0 and stays at 2 across frames and games. I will match on rts==2 alone and always clear it. Only the stop and play calls on sound2 and sound3 stay behind the sound check. A test should play two games in a row and check that the game-over sound plays once each time and that the level banner shows again. With sound off, it should check that rts returns to 0.